The image-loader helper that every avatar in the feeds, comments, replies, hot-user lists and circle dynamics goes through is called `loadPlaceholder`. That name says nothing about its real job of loading round avatar images, so callers misread it. It should get a name that says what it does.

Today `ImageLoader.loadPlaceholder(url, imageView)` hands the URL to Glide and loads it into the view. Almost every caller first sets an outline provider on the view, probably to clip it to a circle. So the method is really the avatar loader, and "placeholder" suggests a fallback image instead. I'm renaming it to `loadCircleImage` outright. Adding a second method next to it and leaving the old one would keep two names for one behaviour. The Glide call itself stays as it is, so this is only a name change.

Every call site has to move with it: `RecommendAdapter` (both the author branch and the no-author branch), `FollowAdapter`, `MessageHotUsersAdapter`, `HotUsersAdapter`, `CommentDialogAdapter`, `HotUsersWithContentAdapter`, `CircleDynamicAdapter` and `ReplyDialogAdapter`. The no-author branch in `RecommendAdapter` still passes null to clear a recycled row's avatar, and it must keep doing that. The build should catch any caller I miss. A check should confirm that avatars still render and that a row without an author shows an empty avatar and an empty name.